The board's win check is named as if it reports a loss, yet it returns true for the colour that has won. Callers therefore read backwards: a "fail" counter that actually counts wins, and an "active colour" that is really the winner. Names and docs should say what the code does, so the end-of-game logic stays readable and nobody "fixes" it in the wrong direction.

Today Board.isLosing(color) returns loser != color once a loser is set, so it is true for the colour that did not lose. It also counts the other colour's pieces out, which from the intended doc means more than 9 out. getActiveColor returns RED or BLUE depending on which one isLosing approves, so it really returns the winner or NOTHING. The behaviour is correct; only the names are inverted. I'd rather rename to hasWon and getWinner than flip the logic, because every caller, from the evaluator's 1500/-1500 score to GamePresenter's result text and win reporting, already relies on the current truth value.

Renaming means updating those callers. PositionEvaluator's parameter was called opponent but is the side being scored, so it becomes color. PlayerSlot's failCount becomes winCount, and PlayerInfo's parameter becomes wins. I'll also drop the redundant == true comparisons. A test should pin down that hasWon(RED) is true when loser is BLUE, and that getWinner returns NOTHING while no side has won.